TypedDelegate's acquire and release hooks take a DrmEventDispatcher. The samples buffer that now holds a delegate carries media3's DrmSessionEventListener.EventDispatcher instead. The hooks should accept that same dispatcher type, so the buffer can pass its own event target through without converting or wrapping it.

Today TypedDelegate declares acquire(DrmEventDispatcher) and release(DrmEventDispatcher), and both bodies are empty. The new SampleBuffer keeps a TypedDelegate alongside an eventTarget typed as androidx.media3.exoplayer.drm.DrmSessionEventListener.EventDispatcher. Code that acquires or releases the delegate on behalf of a buffer will want to hand over that field directly, and with the current signatures the two types don't line up.

I'll change both parameters to DrmSessionEventListener.EventDispatcher and add the import. I'm not adding overloads or an adapter, because the methods do nothing with the argument and a second dispatcher type would only add noise. Callers of acquire and release elsewhere probably still pass the old DrmEventDispatcher, so I need to find and update them, and check whether that type is still used anywhere. A compile-level check is enough here: a delegate stored in SampleBuffer should accept its eventTarget in both acquire and release.